The video edit screen is out of step with the rest of the app. It refers to a range-listener type, a title-bar listener and a string helper that the other screens no longer use. Its toast and seek-bar calls go through methods with unreadable names. The export gate reads its config and count from helpers that differ from the ones the other screens use. There is also a user-facing problem: if the user leaves the video picker without choosing a video, the editor stays open with nothing loaded. Align the screen with the others, and close it when no video is picked.

Today this activity imports `RangeChangeListener`, `OnTitleBarListener` and `StringUtils2` from the app package. Both seek-bar listeners, `rangeListener` and `timeListener`, are declared as `RangeChangeListener` and override `onRangeChanged(RangeSeekBar, float, float, boolean)` and `onStopTrackingTouch`. Toasts go through `ToastUtils` methods whose names are unclear, and `RangeSeekBar` is configured in `preparePlayer` through two equally unclear methods. The other screens use `ToastUtils.showShort` from the blankj utils and `VipManager.getAppConfig(...)`. This screen is the odd one out.

I'll point the listeners at the seek-bar library's own `OnRangeChangedListener` and the title-bar listener at `com.hjq.bar.OnTitleBarListener`. The string checks move to `StringUtils`. The listener bodies keep their signatures, so nothing inside them has to move. For the toasts I need to keep the intent that can be read from the call sites. The short-lived validation messages (missing audio, missing width/height, bad numbers, missing watermark) become `showShort`. The "video cannot be opened" message in `preparePlayer` uses a different method from the others, and I read it as `showLong`. The seek-bar calls map the same way. The two calls that pass `(0, duration)` set the bounds, so they become `setRange`. The one that passes `(timeBegin, timeEnd)` to `seekbarRange` sets the selected span, so it becomes `setValue`. That matches the existing comment, which mentions `setValue` coming from progressTask.

In `tryExport` the structure stays. A non-VIP function or a VIP user exports at once, the pay switch decides the next step, and a dialog follows. The helpers it calls change. The config comes from `getAppConfig`, like `LocalVideoActivity` and `AboutFragment`. The early return now goes through `BaseUtils.checkNetwork(this)` in place of `isBlocked`. It returns when that call is true, which probably means no network, and I'll update the comment to say that. The number shown in the dialog now comes from `getExportResidualTimes()`. The status comment (0 or below opens purchase, positive offers a trial) still describes how that value is used. I'm not touching the encoded dialog text or its concatenation. One thing still needs a look: whether `checkNetwork` also tells the user something, as the new comment assumes.

The real behavior fix is in `onActivityResult`. Today the activity finishes only when `resultCode == 19901026`. If the picker started with request code 200 returns without a video, `mediaInfo` stays null. The screen then sits open with nothing to play, and export would work on empty state. I'll add a second condition: finish when `requestCode == 200 && mediaInfo == null`. Checking `mediaInfo` rather than finishing on any cancel matters here. If a video is already loaded and the user opens the picker again and backs out, the editor must keep their work. I still need to confirm that 200 is the video picker's request code everywhere this screen starts it.

Other files move in the same direction. `LocalVideoActivity` drops its unused adapter import and switches to `showShort` and `getAppConfig`. So the `VipManager` and `BaseUtils` helpers named above probably need to exist with those signatures. I should check that nothing else still depends on `RangeChangeListener` or `StringUtils2` before relying on them being gone.

A test should pin down four things. Returning from request 200 with no video finishes the activity. Returning from it after a video is loaded does not. Result code 19901026 still finishes. The empty-field validations still stop export with their messages. On the player side, after `preparePlayer` both seek bars should span `0..duration`, and the range bar should select `timeBegin..timeEnd`. Dragging either bar should still reach the listeners with `fromUser` true.